When sounds load from the database, they are appended to the main screen's list, but the list on screen does not update to show them. The consumer is also written against opaque interface and helper names rather than the RxJava Consumer and Kotlin collection APIs used elsewhere. Newly loaded sounds should appear right away, sorted by title.

Right now MainDistinctConsumer implements an interface with the unclear name f.a.m.b and overrides a method named a. It takes the emitted list, copies the qualifying entries into a new collection, sorts that collection with SoundTitleComparatorAlt through an unclear helper g.i.a_2.a, and appends the result to MainActivity.getSounds(activity). It never tells the adapter that the data changed, so the RecyclerView keeps showing stale rows until something else refreshes it. The class comment already says new entries are not checked against entries already in the list. I keep that behaviour and only fix the missing refresh.

I am porting MainActivity, SoundAdapter and FavoritesConsumer to io.reactivex.functions.Consumer at the same time, so this class should implement Consumer and override accept. Sorting switches to CollectionsKt.sortedWith with the same comparator. After addAll I call activity.adapter.notifyDataSetChanged(). This is probably fine because the subscription observes on the main thread, but that still needs a look. adapter also has to be assigned before the first emission arrives. A test should check that the sorted items are appended and that the adapter is notified.